After a user has authorized with QQ once, reopening QQ authorization with the saved token should reuse the session and skip the login UI. Today it does not: the SDK treats the stored session as invalid because the saved expiry is in the wrong form for it.

Right now, when mToken has a UId, the activity sets the open id and passes mToken.getToken() and mToken.getExpiresIn() straight to mTencent.setAccessToken. It then checks isSessionValid() to decide whether to return mSucceedCode right away. The stored expiresIn is an absolute timestamp in milliseconds. The SDK expects a number of seconds from now. Passing the timestamp unchanged gives the SDK a value it does not understand, so the validity check goes wrong. The cleanest fix is to convert at this one call site: subtract System.currentTimeMillis() and divide by 1000, then pass the result as a string. Changing how the token is stored would also fix it, but that would probably touch other code that depends on the absolute form.

For edge cases, I only convert when expiresIn is non-empty; an empty value passes through as before. An already-expired token gives a negative number, which should make isSessionValid() false, and the login flow then runs as normal. A non-numeric stored value would make Long.parseLong throw, so I still need to check where the value gets written. A test should confirm that a stored expiry in the future yields a valid session, and that a past expiry falls through to authorization.